The kick history screen, along with the kegel and kick counter screens, routes simple string building and toolbar setup through a `StringConcat` helper. The imports for that helper point at different packages from one file to the next, so it is hard to tell which implementation each screen uses, and the build leans on something outside the app's own code. I want these screens to depend only on the app itself and on the standard library. Duration labels, kick counts, row deletion and the back-arrow toolbar should all look and behave exactly as they do now.

In the kick history activity, `StringConcat` does four jobs. It configures the toolbar with a back arrow in `onCreate`. In `calc_mill` it builds the duration label by starting a builder from an int, appending unit strings, and finishing with `appendResource` for the last unit. It builds the `"id="` where-clause for deleting a KICK row. It also turns the kick count from `cursor.getInt(3)` into a string by appending it to an empty builder. None of this needs a custom helper. The import package also differs between this file and `KickCounter` and `Kegel`, so it is unclear which version of the helper is in play, and that is what I want to remove.

I'm replacing the string work with ordinary Java. `calc_mill` returns `hours + getString(R.string.h) + " " + min + getString(R.string.min)`, and the minutes and seconds branches follow the same pattern. The count becomes `String.valueOf(...)`, and the where-clause becomes `"id=" + p.id`. The helper's call shape (builder first, resource last) suggests it appended the resource text to the end. That means these expressions probably produce the same labels. The branch thresholds on `hours > 0` and `min > 0` stay as they are. The toolbar call has real Android work in it, so it can't collapse into a one-liner. It goes into a small app-owned `ToolbarHelper` under the `other` package with the same argument list, so every call site keeps its shape.

The same substitution has to happen in `KickCounter`, `MoreKegel` and `Kegel`, and probably in the further files that use the helper. `MoreKegel` also used the helper to inflate its item layout. That becomes `LayoutInflater.from(viewGroup.getContext())`, and its doc comment needs to stop mentioning `appendResource`. `Kegel` used it for date formatting and the period time labels, and those move to `DateFormat.format` and plain concatenation. Once no file imports any `StringConcat` package, the dependency can go. The build config still needs checking.

A test should pin the `calc_mill` output for each branch: an hours case, a minutes case and a seconds-only case. Each label should be the number followed directly by the localized unit, with a single space between the two units. Another test should check that deleting a history entry removes exactly the KICK row with that id, and that the list then reloads. The count column should show the plain integer. The toolbar should still show the back arrow with the kick title.